The messages screen helper no longer matches the message adapter it drives. Several of its calls use method names the adapter does not provide under those names, and a few go through unclear one-letter methods (c(), g(), i()) whose purpose is hard to tell from the call site. The result is a helper that does not build against the adapter and is hard to read. I want every adapter call in the helper to use the adapter's real, descriptive API. Behaviour must stay the same: paging, scrolling, status and media updates, and the information view.

MessagesBaseHelper drives the message list entirely through messageAdapter. It refreshes the list when resumed, prepends older pages while keeping the scroll offset of the first visible row, and pushes member info. It scrolls to the newest row using the item count plus header count, and applies delivery statuses either immediately or by queueing them in pendingStatuses while paused. It also adds or removes the information view by id, drops deleted media, and flushes pending statuses, media states and media paths on resume. Each of these goes through adapter calls, so whether the helper builds depends on those names matching the adapter.

They no longer match. The neighbouring callers are moving to one vocabulary. FeClosure7 and FeClosure8 use updateSentStatus. FeClosure6 uses applyDeliveryReport and getMediaIdForMessage. The fetch tasks use addNewerMessagesAndRefresh and addMessagesWithUnreadTag. ScrollAwareSelectionListener uses getItemCountPublic plus getHeaderCount. The helper still uses the older names: prependMessages, setMemberMap, updateMessageStatus, the hasExtraView, addExtraView and removeExtraView trio, updateMessages, removeDeletedMedia and updateMediaId. It also uses c(), i() and g(). What those three do is unclear from the name alone, but the context makes them readable. c() runs just before a fetch starts on resume, which looks like a plain notifyDataSetChanged. i() is added to the last index when scrolling, like the header count ScrollAwareSelectionListener uses. g() is logged as "Adapter Item Count" next to getItemCountPublic, which fits getContentItemCount.

I could keep the old names as thin aliases on the adapter. That would leave two names for each operation and keep the unreadable ones alive. Renaming the calls in the helper is the smaller change, and it leaves one vocabulary across the helper, the closures and the fetch tasks.

A few spots need care. The information view is keyed by infoViewId, which starts at -1. isHeaderType(infoViewId) must be false for -1 so the first showInformationView still adds the view, and it must be true for the returned id so the view is never added twice. That needs a look in the adapter. The pending media map is filled by FeClosure6 with local paths, and FeClosure6 now applies them through applyDeliveryReport. The flush loop in flushPendingStatuses should call the same method, or a path queued while paused would be applied differently from one that arrives while resumed. The pendingMediaStates loop sits between the two flushes, and its call still needs checking against the adapter too. Mapping updateMessages to addNewerMessagesAndRefresh matches what FetchMessagesAroundTask now does, and the helper keeps calling scrollToLatest after it. The two DELIVERED handlers switch to updateSentStatus just as the DELIVERED_TO_SRVR closures do. The odd "else if (fetchTask == null)" branch stays as it is. It is outside this rename.

Beyond this file, the adapter itself has to expose all of these names. The closures, fetch tasks and selection listener change alongside. Anything else that still calls the old names will fail to build, so I will search the project for them.

A test should cover several things. Prepending older messages keeps the previously first visible row in place. Scrolling to latest lands on item count minus one plus header count. showInformationView called twice adds a single header, and hideInformationView removes it. Statuses and media paths received while paused show up after resume, and the pending maps are cleared afterwards.